The tree-panel code in t3.dataman.gui.tree carries explicit casts that add nothing. One lambda passed to TableDialogs.open is cast to a BiConsumer type, which needs extra imports. Remove these so the code reads cleanly and drops unused imports, with no change in behaviour.

In ActionSelectionListener, the lambda passed to TableDialogs.open is cast to BiConsumer<Boolean, DialogResult>. Those two types are imported only for that cast. The lambda is plain: when done is true it stores value into the AtomicReference. Callers probably rely on this, since the result is read right after open returns, and that behaviour must stay as is. I expect the parameter type of TableDialogs.open to fix the lambda's target type on its own, so the cast is noise. I still need to check that open has no overloads that would make the lambda ambiguous without the cast. If it does, the cast stays.

Along with this, I am removing the same kind of redundant casts in ItemSelectionAdapter and FolderTreePanel: the SavedQueryNode cast before loadItem, the IStructuredSelection cast on getStructuredSelection, and the cast inside saved.add. Only changes that still compile qualify. Nothing new needs a test. The existing checks that an item opens only when the callback ran with done true should still pass.